The session singleton is being moved to `UserSession` across the app, and this report click listener still reads the app config's `reported_tags` through the old `SessionManager`. It has to follow the rename so it builds and shares the same session state as the other screens.

Right now `ReportClickListener2.onClick` asks `SessionManager.getInstance().getAppConfig()` whether `reported_tags` is null or has size zero or less. If so, it shows the generic "something wrong" dialog with the context from `VideoFeedAdapter.getContext(owner)`. Other classes, such as `WebLinkActivity`, `CommentAdapter`, `BucketVideosFragment` and `NotificationPreviewDialog`, are switching to `app.common.UserSession`. Leaving this listener on `SessionManager` would either break compilation or split session state, so I swap the import and both call sites to `UserSession.getInstance()`.

The condition stays exactly as it is: null check first, then `size() <= 0`. The `AppUtils` import from `app.ui` already matches the new layout. Some other files also move their listener and widget imports, but this one needs only the session change. A test should check that null or empty `reported_tags` still triggers the error dialog and a populated list does not.